StopWordFilter's token loop is hard to follow because its flags have unclear names. found_crtd_only actually means "currently inside a marked region", and becount means "the token ends with the mark". TokenFilter was just cleaned up to use clearer names for the same region logic. StopWordFilter should read the same way, with behaviour left exactly as it is.

The filter splits text with a StringTokenizer that returns delimiters too. One token sets found_crtd_only to true and another sets it back to false. Any token seen while the flag is false is skipped with continue. So the flag simply tracks whether we are inside a region, and I will rename it inRegion. That matches the name TokenFilter now uses for its own region flag, so the two filters read alike. Later, becount holds whether lastIndexOf of the mark is the token's final character. The name says nothing about that, so endsWithMark fits. I keep its computation and its use alongside lastIndex != -1 exactly as they are.

This is a pure rename. No condition, bound or branch changes. found_bdm_only keeps its name and logic, since I am not touching it here. Other references to the two variables elsewhere in the method probably exist and need a look so that none is missed. A test should feed text with region markers and pin down that the output is unchanged. Tokens outside a region must still be dropped, stop words inside a region must still be skipped, and a word whose token ends with the mark must still set its boolean setting through SettingsRegistry.